The map marker code no longer builds against the shared UI helpers: the press modifier's parameter names and the name of the map's capsule shape have changed. The markers should compile again and keep exactly the same behaviour, look and accessibility label.

Right now `MapMarker` calls `fgPressable` with `pressedStyle`, `a11yLabel`, `onTap` and `onLongPress`. `MarkerCapsule` draws its background and stroke with the lowercase `mapCapsule`. The shared modifier now names its parameters `press`, `label`, `onClick` and `onLongClick`, which is probably meant to match Compose's clickable conventions. The capsule shape is now `MapCapsule`, the usual PascalCase for a constant. So these named arguments and that reference no longer resolve.

I could add deprecated aliases in the shared code, but that leaves two spellings to maintain. Switching to positional arguments would be fragile if the parameter order changes. Renaming at the call sites keeps things clear. What is passed must not change:
- `FgPress.Dim` as the press style
- `MapText.seeTheList(spanish)` as the label
- `onSelect` on tap
- on long press, the haptic fires first and `onSelect` is called after it

The selected scale and the centered 1.dp rule stroke are left alone. In `MapCameraReadout`, the rounded bearing now needs `.toDouble()` before it goes to `MapNorth.normalized`. Other callers of the renamed APIs still need a look.

Tests should check three things. A tap selects the marker. A long press gives haptic feedback and also selects. The accessibility label stays the same.